CommonPortraitActivity passes window focus changes and key events only to fragments of the fitband commons KeyEventFragment type. Fragments built on the shared iwan2 common app fragment base, AppKeyEventFragment, are hosted fine but never receive onWindowFocusChanged, onKeyUp or onKeyDown callbacks. Back handling and other key handling silently do nothing for them. The activity should recognise and dispatch to the shared app-level key-event fragment type, so that screens built on the common library behave correctly when hosted here. The existing dispatch order and consumption rules must stay exactly as they are.

Today the activity checks each hosted fragment with instanceof KeyEventFragment from the fitband commons fragment package. For window focus it looks only at index 0 of getFragments(). For key up it walks every fragment. The last index first gets onKeyUpWithTopFragment, and its onKeyUp is skipped once any fragment has returned true. For key down, index 0 gets onKeyDownWithTopFragment, and its onKeyDown runs only when that returned false. All of this depends on the fragment being the commons type. A fragment extending the iwan2 AppKeyEventFragment fails the check and is skipped without any error.

The fix is to make AppKeyEventFragment the type the activity dispatches to. I swap the import and every instanceof check and cast in the three dispatch paths. I also update the class Javadoc and the inline comment so they name the new type. I considered checking both types side by side, but that doubles every branch. Where a class might be both, it could also get the same event twice. Moving the host to one shared type is cleaner, provided AppKeyEventFragment declares onWindowFocusChanged, onKeyUpWithTopFragment, onKeyUp, onKeyDownWithTopFragment and onKeyDown with the same signatures and boolean returns. That still needs a look.

The risk is fragments that still extend only the old commons KeyEventFragment. After this they stop getting events from this activity. I need to find every fragment launched through the "fragmentName" extra and move it to AppKeyEventFragment, or confirm it already extends it. The project also needs a dependency on the iwan2 common app module so the import resolves. That belongs with the other files in this change. The null and empty checks on the fragment list stay as they are, so an activity with no fragments still falls through to the default handling.

Tests should host an AppKeyEventFragment and check the following. It receives onWindowFocusChanged. With three fragments where index 0 returns true from onKeyUp, the last still gets onKeyUpWithTopFragment but not onKeyUp. On key down, index 0's onKeyDown is skipped when onKeyDownWithTopFragment returns true. A plain Fragment in the list must be ignored.